On the league stats screen, the "scoring goals by period" bars for 0–15, 15–30, 30–45, 45–60, 60–75 and 75–90 minutes show their percentage labels as whole numbers only. The underlying values are fractional, and each label tries to round to one decimal place, but the decimal is lost and a value like 23.4 shows as "23%". The labels should show the percentage to one decimal place, so periods with close values can be told apart and the text agrees with the bar widths, which already use the exact values.

Each of the six period labels is built by scaling the entry of goalsScoredMinutes by 10, passing it to Math.round, dividing by 10, and appending "%". The intent is clearly "round to one decimal". The bar widths next to each label are set through LinearLayout.LayoutParams weights from goalsScoredMinutes[i].floatValue(), and the spacer weights from maxNum.floatValue() minus that value. Those already use the full fractional value. Only the text is wrong.

The cause is integer division. Math.round returns an integral type, a long for a double argument or an int for a float. Dividing that by the integer literal 10 truncates, so the tenths digit is thrown away before String.valueOf ever sees it. For 23.4, the code computes 234 / 10, which is 23, and the label reads "23%". For values under 0.95, it reads "0%".

The smallest correct fix is to divide by 10.0 instead of 10. That promotes the rounded integer to a double, so 234 / 10.0 gives 23.4 and String.valueOf prints "23.4". I am keeping the existing String.valueOf plus "%" shape rather than switching to String.format with a "%.1f" pattern. The formatted route would depend on the default locale and could produce a comma decimal separator on some devices. The current concatenation style always uses a dot, and it stays consistent with how the rest of this block builds strings.

The same mistake is repeated identically for all six labels, barScoringGoalsOfPeriod0015 through barScoringGoalsOfPeriod7590. All six need the same correction, or the bars would show mixed precision. I am leaving the layout weight lines alone because they never went through the rounding. The maxNum loop that finds the largest period value also stays as it is. It is probably worth checking whether other percentage labels in this activity use the same round-then-divide-by-10 pattern. I am not assuming either way.

Some edge cases follow from this. Whole values now render with a trailing ".0", such as "25.0%" and "0.0%". That is acceptable and at least consistent across bars. Because the division is by 10.0 on an integer, the result is the closest double to a one-decimal number, and Java's shortest-representation printing shows it cleanly rather than with long floating-point tails. Values exactly on a half step round up under Math.round. However, a value like x.x5 may already be slightly below the half step in binary after multiplying by 10, so the displayed tenth can occasionally go the "wrong" way. That is inherent to the existing approach and not something this fix changes. Percentages are far below the range where Double.toString switches to scientific notation, so that is not a concern.

A test should pin down the label text for representative inputs. A fractional value like 23.4 should give "23.4%", not "23%". A value below one, such as 0.6, should give "0.6%", not "0%". A whole number should give its ".0" form. Something needing rounding, such as 12.36, should give "12.4%". Ideally the test also confirms that all six period labels use the same formatting. It would be easier to write if the formatting were a small helper, but I am keeping the change local to the existing expressions.